Players can use sticky pistons to pull limited blocks into a neighbouring chunk and get past the per-chunk block limits. Server owners want this caught, with a way to turn it off through a BlockTypes.CheckPistonMove setting. They also want optional logging of entity removals (Log.Enabled, plus Log.From as the minimum removal count worth a log entry). Per entity type, they want to choose whether it takes part in automatic and manual cleaning and whether existing entities get removed. Finally, a MaxRemoved value of 0 should no longer mean removals are unbounded.

Right now the config loader reads BlockTypes.Limit and the per-material limits, but nothing about blocks moved by pistons. The block-limit check therefore only sees player placement. A sticky piston that pulls a limited block across a chunk border raises that chunk's count and nothing checks it. The listener needs a config switch before it runs. I'll read BlockTypes.CheckPistonMove with a default of true and give it a comment. The comment warns that the check can't honour mfm.bypasslimit permissions, because a piston has no player, and that it can cost more when many block types are limited. An isBlockTypesCheckPistonMove getter exposes it. The listener should still return early when BlockTypes.Limit itself is off.

Logging works the same way. I'll read Log.Enabled (default false) and Log.From (default 5) right after LoadLang, so they land near the top of config.yml, and add isLogEnabled and getLogFrom getters. LogFrom starts at 5 so anything that asks before load() runs still gets a sensible threshold. Whatever writes the log files still needs checking to make sure it respects both values.

The MaxRemoved settings for AutoClean and Commands.Clean currently treat 0 as "no limit" and clamp negatives to 0. An unbounded removal pass over a large chunk group is exactly what these settings exist to prevent. I'd rather map anything below 1 to 500, the cap CheckChunk uses by default, and reword both comments to say 0 means the default of 500. Values of 1 or more are kept as configured. Because the stored default stays 0, existing configs pick up the new behaviour without being edited.

Per-type flags are the larger change. For EntityGroups I'll read RemoveExisting. For EntityTypes I'll read RemoveExisting, AutoClean and ManualClean, and this has to happen in all three places containers are built: the enum loop, the extra-entities map, and custom upper-cased entries. I'll only call the setters when the key is actually present as a boolean, checked with isBoolean. Calling c.get unconditionally would write a default into every entry and override whatever default the container already holds. On the first run I'll still write commented ManualClean and AutoClean defaults of true for the enum types so the options can be found. The cleaning code that consumes these flags needs a look, along with the extra parameter that CheckChunk is gaining.

The enum loop has another problem. It sets a per-type limit in a switch and then unconditionally overwrites it with plugin.getNms().getLimit(one). When the NMS class has no opinion and returns -1, the switch's value is lost. I'll keep the switch value and only take the NMS limit when it isn't -1. The NMS call happens twice, which is cheap enough at load time.

A test should check several things. MaxRemoved values of 0 and negative numbers should load as 500, while a value of 1 stays 1. A missing or non-boolean RemoveExisting, AutoClean or ManualClean should leave the container's default alone, and true or false should be applied. An NMS limit of -1 should keep the switch limit. Log.From should default to 5, and CheckPistonMove should default to true when the keys are missing.